The player's money lives in two fields on the session `Cell`, and their names say nothing about money. Coins (xu) are in `delay` and luong is in `speed`. Every screen that shows a balance, and every test that checks a reward, purchase, bet or clan contribution, has to remember this mapping. That makes the code easy to misread and easy to get wrong. The two balances should be readable as what they are wherever they are used, and how the game behaves must not change.

Right now `Cell` declares `public int delay` and `public int speed`, and the rest of the code treats them as the coin and luong balances. `MainMenuScreen`, `EquipmentShopScreen`, `ItemListScreen` and `EquipmentScreen` all build their money line from them. The job tests read them as well: for the task reward (`xu + 800`), the card and gift code (`luong + 50`, `xu + 5000`), the bet echo, battle winnings and clan funds. Lines like "int xu = zing4u.session.delay" only make sense if you already know the mapping. That is the real problem: the names hide what the fields mean.

I'll rename the two fields to `coinBalance` and `luongBalance`. I won't add accessors or a wrapper type; the fields are public ints used directly everywhere, and a plain rename keeps the change mechanical. `Cell` also has `direction`, `state` and `visible`, which look like they belong to movement. Those stay as they are, because this change is only about the money.

Every reader and writer has to be updated together, or the build breaks. That includes the screens, `ShopScreenTest`'s setup and assertions, `ShopJobsTest.money`, and the Room, Battle, Social and Profile job tests. The packet-handling code that sets these balances from the server probably also writes to them, and it needs a look too. A few labels in the screens are still called `Labels2.delayUnit()` and `Labels2.speedUnit()`. I'll leave them alone here and check later whether they are worth renaming. The existing tests already pin the behaviour down. `ShopScreenTest` expects 1000/10 to end at 900/4, and the job tests expect exact balance deltas. They should pass unchanged apart from the field names.